The combined refresh-and-load-more listener that HqwxRefreshLayout.setListeners takes is called vh0, a name that says nothing about what it is. Callers in the live-list and FAQ fragments have to look it up to understand it. Give it a descriptive name so the setListeners contract reads clearly wherever it is used.

Today the interface vh0 in com.umeng.pro only joins uh0 and HqwxLoadMoreListener, and its doc comment says it exists for HqwxRefreshLayout.setListeners. That method takes a vh0 and stores it as both loadMoreListener and refreshListener. The auditor fragments and BaseFaqFragment create anonymous vh0 instances that implement a (refresh) and b (load more). I will rename it to HqwxRefreshLoadMoreListener, which fits the existing HqwxLoadMoreListener. That means moving the interface file, then updating the import and parameter type in HqwxRefreshLayout, the imports and anonymous classes in LiveCommCategoryAuditorTypeFragment and LiveTotalAuditorTypeFragment, and the field type in BaseFaqFragment.

I am keeping the scope narrow. uh0 and the method names a and b also look unclear, but renaming them would reach every implementer and probably other listeners, so they stay as they are. Behaviour does not change. The main check is that the project compiles with no remaining vh0 references, and a project-wide search for vh0 still needs doing.